The view binding classes for the user screens (the profile edit form, the detail info and header sections, and the VIP visitor list item) get their layout and view IDs from a separate `resources.AppResources` holder. They should use the module's real generated resource class, `com.renmeza.module_base.R`. Until they do, the bindings are tied to a second source of IDs that can drift from the actual layouts. Inflation and view lookup should work against the real resources, and the existing behaviour and missing-view error reporting should stay the same.

Today `UserActivityEditInfomationBinding.inflate` passes `AppResources.LayoutIds.user_activity_edit_infomation` to the inflater, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up `et_nickname`, `et_sign`, `tv_gender`, `tv_height` and `tv_weight` in turn through `AppResources.ViewIds`. It records each ID in `id` before the lookup and breaks out of the `missingId` block at the first one missing. The only thing wrong is where the numbers come from. If `AppResources` isn't kept in step with the generated IDs, inflation loads the wrong layout or every lookup fails.

The fix is to import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` in the same positions. I keep the same names so each constant maps directly. I'm not adding an adapter layer or keeping `AppResources` as an alias, because that would keep the duplicate table alive. The control flow, the lookup order, and the null-parent behaviour with `attachToParent` set all stay as they are. Only the constants change.

The same swap is needed in the sibling bindings: user detail info, user detail header and visitor VIP item, plus any others that still import `resources.AppResources`. I still need to check whether anything else references `AppResources` before deciding whether it can be deleted. I also need to confirm that `module_base`'s R really declares these layouts and IDs, probably through resource merging. A test should inflate each layout and assert that `bind` succeeds. A second test should remove one view and check that the error names the first missing ID in field order.